The room tests for the live room, the single live room and the CP room each repeat the same loop to find the chat input dialog that the chat button opens. I want that lookup in one shared place next to the other room test helpers, so every room test finds the input the same way.

Right now, in aTextReachesTheMessageList, each room test taps imgb_chat and then walks room.getSupportFragmentManager().getFragments(). When a fragment is an InputDialogFragment, it casts it to DialogFragment and takes its Dialog. LiveRoomTest, SingleLiveTest and CpRoomTest carry the same code, so any change to how the input is found would have to be made three times. I'll move the loop into RoomScreens, which already holds the shared helpers such as enter. It will take a FragmentActivity so all three room activities can use it, and it will return an android.app.Dialog.

There is one small difference from today's code. The old loop keeps scanning and ends with the last match, while a helper that returns early gives the first match. With only one input fragment open, the two are the same. If none is found, the helper returns null, and the test then fails on findViewById just as it does today.

Each test can then drop its Fragment and InputDialogFragment imports. I need to check whether the DialogFragment import is still used elsewhere in those files. The tests' checks on the empty-message toast and on the sent text reaching the list stay as they are.